The register screen's binding class looks up its views through a project-local helper, ui.pointer.ViewFinder, and implements a project-local viewbinding.ViewBinding interface instead of the standard AndroidX view binding API. Other binding classes in the app have the same problem, and some implement an interface with an unclear name. The register binding should use the standard AndroidX view binding lookup and interface, consistent with the rest of the bindings. It must keep the same required views, the same failure behaviour when an id is missing, and the same fields. That way callers and tooling can treat it like any other view binding.

Today ActivityRegisterBinding implements an interface imported from a package named plainly viewbinding, not from androidx. Inside its bind logic, every view lookup goes through ViewFinder.findChildViewById from ui.pointer. The lookups sit in a labelled missingId block. Each one assigns the R.id constant to id, fetches the child, and breaks out if the result is null, so the code after the block can report which id was absent. That covers the button, the guideline, the text inputs and their layouts, the toolbar and the three text views. Some of these, such as guideline and tvAlreadyHaveAccount, are checked for presence but not stored, according to the comments.

The lookup helper and the interface are local copies of what AndroidX view binding already provides as androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Keeping private equivalents means this binding doesn't type as a real ViewBinding anywhere that expects the library type. It also means the project carries duplicate code. The sibling edit-profile and edit-vehicle bindings implement an interface named a_2, whose purpose is unclear, and they also use ViewFinder. The add-vehicle binding calls a different method, ViewFinder.findChildView, with explicit casts. So the bindings have drifted apart.

The fix I want is the narrowest one. I swap the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The method name and signature line up: a generic lookup returning the inferred view type, or null. So the declared local types, the null checks and the break-to-missingId flow all stay exactly as they are. I could instead keep ViewFinder and make it delegate to the library, or make the local interface extend the AndroidX one. That would leave two names for one thing and leave the other bindings inconsistent. Switching every binding to the library directly is cleaner.

Edge cases are mostly about behaviour staying identical. The AndroidX helper returns null when the id isn't found, so the missingId path still fires and reports the same id. Typed assignment through the generic method still fails with a ClassCastException if a view has an unexpected type, as it did before. The toolbar is still fetched as a plain View. The comment about tilConfirmationPin's neighbours not being reachable through the binding is unrelated and stays.

Beyond this file, the edit-profile and edit-vehicle bindings switch from a_2 to the AndroidX ViewBinding and from ViewFinder to ViewBindings. The add-vehicle binding moves from ViewFinder.findChildView to ViewBindings.findChildViewById and keeps its casts. Further bindings likely need the same treatment. Once nothing references ui.pointer.ViewFinder, the local viewbinding interface or a_2, those can probably be deleted, but I should search the project first. I also need to confirm the AndroidX viewbinding artifact is on the module's dependency list, since these imports depend on it.

A test should inflate activity_register and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also assert that the result is an instance of androidx.viewbinding.ViewBinding. A second case binds a root that lacks one required id, such as guideline, and checks that bind still throws with the missing id's resource name in the message. That pins the unchanged failure path.